The repeated-field merge loops in the `f` message's parsing code are hard to read. Each iteration copies the running length into a throwaway local (`i`, `i3`) and assigns back `length = i + 1`. The packed branch also uses an unclear name, `length2`. The loops should read plainly so future maintenance is easier, with no change in parsing behaviour.

In the unpacked case, the loop in `f` copies `length` into a fresh local `i` on every pass. It tests `i >= merged.length - 1`, writes `merged[i] = input.g()`, and then sets `length = i + 1`. The packed case does the same with `i3` and `length2` against `packedMerged.length`. The shadow variables add nothing, because each is just the loop counter under another name. I'll index directly with `length` and use `length++`. I'll also rename `length2` to `packedLength` so it says what it holds, since a suffix number tells a reader nothing. I could rewrite these as `for` or `while (cond)` loops, as the loops in `adv` already are, but keeping the `while (true)` shape with the same break points keeps the control flow identical. That makes the cleanup easy to check by eye.

The edge cases have to stay as they are. The last unpacked element is read without `input.a()`. The packed loop stops at `packedMerged.length` and then calls `input.d(oldLimit)`. When `this.d` is null the starting length is still 0. The same cleanup is going into `j`, and a similar renaming into `adv`. Tests should pin down merging into an existing array and into a null one, for both the packed and unpacked encodings.